The AdMarvel Greystripe adapter still carries noise that makes it hard to read and maintain. GSSDK is imported, but the code spells out com.greystripe.android.sdk.GSSDK in full almost everywhere. The initialize method names its publisher-id map just "map" and walks it through a separate Set variable with an explicit cast on each entry. Values read from the parsed XML attributes are cast to String when they need no cast. This cleanup belongs with the same tidy-up across the other network adapters. Ad loading, initialization and interstitial display must behave exactly as they do now.

The adapter already imports com.greystripe.android.sdk.GSSDK, yet displayInterstitial, initialize, the banner request path and the interstitial request path all use the fully qualified name in the calls to getSharedInstance, and the last three also use it for the local variable type and for the call to initialize. That is redundant. The short name resolves to the same class, so I can drop the package prefix everywhere without changing what is called.

In initialize, the parameter is named "map", which says nothing about what it holds. It maps each SDKAdNetwork to a publisher id, so I am renaming it to publisherIds. The loop first assigns entrySet() to a Set variable, then pulls an iterator from it, then casts every it.next() to Map.Entry<SDKAdNetwork, String>. The iterator is already typed, so the cast does nothing. I will take the iterator straight from publisherIds.entrySet(), name it iterator, and drop the cast. With the Set local gone, the java.util.Set import becomes unused and goes too. Iterator and Map are still needed.

I considered switching to an enhanced for loop. The explicit iterator is fine, though, and keeping it keeps this change a pure rename and cast cleanup. I do not want to reshape control flow in a change that is meant to be behaviour-neutral.

In loadAd, pubid and test come from adXMLElement.getAttributes().get(...) with a (String) cast. The other adapters already assign such get(...) results to String with no cast, for example the Rhythm adapter's "pubid" lookup. So getAttributes() probably returns a Map<String, String>, which makes the cast redundant. If it turned out to be a raw map, the compiler would reject the uncast assignment immediately, so the risk is caught at build time, not at runtime.

Nothing about edge cases moves. A null or empty publisherIds map still skips the loop entirely. Only the GREYSTRIPE entry is acted on. The SDK is initialized only when getSharedInstance() returns null, and the listener is still notified after that check, whether or not initialization ran. A missing pubid still marks error 306 while parsing continues. Test mode still turns on only for a case-insensitive "true". The request paths still swallow exceptions from GSSDK.initialize. The initialize method is an override, so renaming its parameter does not affect callers. The same kind of tidy-up is going into the Medialets, AdMob and Rhythm adapters: clearer parameter and local names and dropped casts. This file should end up in the same style.

A behavioural test should pin down the unchanged semantics. Pass initialize a map with a GREYSTRIPE entry and check that the listener receives onInitialized(GREYSTRIPE). Pass a null map and an empty map and check that nothing happens. For loadAd, check that a present pubid is stored, that a missing one produces the 306 error reason "Missing SDK publisher id", and that "TRUE" or "true" sets the test flag while an absent or other value clears it. Beyond that, a clean compile with no unused-import warning is the main check for this change.